When the StoredProc debug dump prints which attributes differ between two stored procedures, it leaves out differences in parameter CCSID and parameter VARCHAR settings. Those differences should show up alongside the others, so that a detected difference can be explained from the printout.

The dump method checks named slots of the diffs boolean array and prints one line for each of those that is flagged: specialRegistersDiff, externalNameDiff, programTypeDiff and the rest. It prints "no spDiff" when there is nothing to report. The diffs array already has slots indexed by parmCCSIDDiff and parmVARCHARDiff, probably filled by the comparison logic elsewhere in the class. The dump never checks those two slots, though. So a procedure that differs only in those parameter options can show up as different while the printout names no attribute at all.

I'm following the existing pattern: one guarded println per flag, placed after programTypeDiff, with the same "name = <value>" format. Keeping the style consistent makes the output easy to scan. I still need to check that both constants are declared and are within the bounds of the diffs array. A test should set each flag alone and confirm that its line appears.